The album image and page code is full of redundant casts. Results of JSONObject getters are cast to the type they already return, ints are cast to int, and items pulled from a page's image list are cast back to AlbumImageItem. They add noise, trigger lint warnings, and make long chained calls hard to read. They should go with no change in behavior.

In AlbumImageItem, the JSON loading code casts obj.getLong to long, obj.getString to String and obj.getInt to int. Each getter already returns that exact type, so the casts do nothing. The same holds for m_strFullPath, which is read only when obj.has reports the key. In setUnionSelectInfo, info.m_nPageIndex is cast to int. That cast is only a no-op if the field is already declared int in AlbumContents.AlbumUnionSelectInfo. I still need to confirm that, because dropping a narrowing cast from a long field would not compile. The activities cast getPageImageList().get(...) to AlbumImageItem, which means the list is probably already typed with that element. I am removing those casts in the same sweep. The SCREEN_WIDTH assignment from Point.x drops its cast too, since x is an int.

I am only deleting casts, not restructuring. I could cache the repeated get(nSelPage).getPageImageList().get(nSelPos) chains in a local variable, but that widens the change beyond cleanup. No behavior changes, so the real check is that the project compiles and existing JSON round-trips still give the same field values.